When the server sends an error response whose button list is present but empty, the app crashes instead of showing a dialog. It should show the dialog without an action, the same way it does when no buttons are sent at all.

Three dialog paths in ExceptionHandler read the first button with `get(0)` on a nullable list. One is the generic alert path, one is `showLowCreditDialog`, and one is the critical-error path reading `response?.buttons`. The safe-call covers a null list, and the code then takes the no-button branch. An empty list gets past the safe-call, and `get(0)` throws IndexOutOfBoundsException. So a server payload with `"buttons": []` crashes the app instead of falling back to the plain dialog. The existing comments already describe that fallback as the intended "none" case.

Switching each read to `firstOrNull()` makes empty behave like null. The existing `!= null` checks already handle that, so no branch logic needs to change. I considered adding an `isNullOrEmpty()` guard before each call, but that duplicates the check `firstOrNull()` already does. Tests should cover a null list, an empty list and a one-element list for each of the three paths. The empty and null cases should produce the same dialog.